In MainActivity3, the VideoView that plays the looping raw video is held in a local named `vv`, both in onCreate and in the later block that restarts playback. The name says nothing, which makes the timer callbacks that call stopPlayback hard to follow. Please give the variable a descriptive name everywhere it appears, without changing how the video loads, loops, stops or how the activity closes.

In onCreate the activity looks up R.id.video3 into `vv`, sets its URI from the android.resource path for R.raw.av, and loops it through an OnPreparedListener. It then posts a delayed runnable on `handler` that calls `vv.stopPlayback()`, shows the "Burn Shield has finished and will now close!" toast, and posts a second delayed finish. The later block does the same lookup and URI setup, then requestFocus, start and the looping listener, with its own delayed stop. The stopPlayback reference to the view lives inside a closure that runs long after it is created, so a two-letter name is hard to read at the point where it is used. I'm renaming it to `videoView` in both scopes. A field shared between the two blocks would be a bigger change, so I'm keeping the locals.

Each `vv` is a separate local in its own scope, and the lambdas capture the variable, so renaming every use in each scope keeps behavior the same. I need to catch every reference, including the ones inside the postDelayed lambdas, or the file won't compile. The comments about delay lengths, the toast text, the order of calls and the delays stay as they are. Nothing outside these two blocks refers to the local, so no other code changes. A test would only need to confirm that the video still loops and that both timers still stop playback and finish the activity. This is a refactor with no new behavior to pin down.